The dialog click dispatcher no longer builds. The repository holder, the main-thread scheduler, the media and stream-link models, the episode item, the IO scheduler and most of the stream, quality and rewarded-ad listener classes it uses have been moved, renamed or restructured elsewhere. The per-case view holders and callbacks now reach their owning screen and settings through different fields. This file needs to point at the current types and fields so the app compiles again. Every dialog action (posting comments, picking stream links, showing rewarded ads) should keep behaving exactly as it does today.

The listener is one `onClick` that switches on a type index. It casts the captured `dialog`, `holder`, `payload` and `extra` objects to whatever each case expects. Case 0 posts an anime comment through `repository.apiInterface.addAnimeComment`, runs it on `IoScheduler.INSTANCE` and observes on `MainScheduler.instance()`. The link cases take the first `StreamLink`, call one of the `AppUtils.start...Stream` helpers and hide the dialog. Case 3 picks a rewarded-ad network from settings and attaches a listener built from the media, the view holder and the link. Nearly every type this relies on has moved or been renamed in the surrounding code, so the imports and casts here no longer resolve.

The cause is purely structural. The fix is to retarget each reference to its current home and leave the logic alone. For scheduling I switch to `AndroidSchedulers.mainThread()` rather than hunting for a relocated `MainScheduler`. That is the standard RxAndroid main-thread scheduler and expresses the same intent directly. The comment's observer becomes `CommentSubmitObserver`. It keeps the same four constructor arguments, which I still need to confirm against its declaration. `ApiRepositoryHolder` now comes from `app.data.repository`. `MediaGroup` and `StreamLink` come from `media`, `EpisodeItem` from `episode`, and `IoScheduler` from `schedulers`.

The harder part is the per-case navigation to the context and settings, because the owners changed shape. Case 1 casts to `StreamQualityCallback` and reaches `DownloadFragment.DownloadViewHolder` through `host`, then `fragment.context` and `fragment.settingsManager`. Case 2 uses `StreamLinksCallback.holder`, typed as `RewardedVideoScreen.RewardedVideoHandler`. That one exposes its owner through a field named `this$0`, whose naming is unclear, and its settings object is `appConfig`, not `settingsManager`. Cases 3, 4 and 5 go through `MediaDetailsActivity.MediaActionHandler` and its `outer` field. Case 4 reads it via `QualitySelectListener.owner`. Case 6 becomes `EpisodeListAdapter.ViewHolder.PlayerCallback`, with `this$1` for the holder and `this$0` for the adapter. Case 8's `QualityCallback.host` is a `MovieListObserver` that holds `context` and `appSettings` itself. The playback case reaches context through `StreamSourceFragment.PlaybackController.PlaybackHolder` as `controller.dispatcher.context`. I have to check each of these field names and types against the real classes, since a wrong guess means a compile error or a `ClassCastException` at click time.

The rewarded-ad listeners in case 3 are renamed too. They become `RewardedAdListener2` for MAX, `AdLoadListener` for Unity, `AdDismissCallback2` for the AdMob full-screen callback and `RewardedVideoListener2` for Appodeal, while Vungle keeps `VungleRewardLoadListener`. Their constructor signatures should match the old ones, taking media, the handler and the link, or only the handler for the AdMob callback. Because `viewHolder` is now a `MediaActionHandler`, every listener and `RewardEarnedListener` must accept that type.

I leave the control flow unchanged, including only using the first link, `hide()` versus `dismiss()`, and the order of toasts. This is a retargeting pass, and mixing behavioral changes into it would make regressions hard to attribute. Other files probably need matching edits wherever these callbacks are constructed with the captured objects, so the casts here line up with what the callers actually pass.

Tests should pin the dispatch. For each link case, clicking with a list of links calls the expected `AppUtils` helper with the first link's `url`, the right context and the right settings object, then hides the dialog. The comment case should subscribe on the IO scheduler and deliver on the main thread. Case 3 should install the listener type matching the configured network and dismiss the dialog. At minimum, a full build confirms that every renamed type and field resolves.